In the mirror screen, the shared templates list is cleared and refilled on whatever thread delivers onTemplatesLoaded. Every cached TemplateAdapter holds that same list, so the UI can read it while it is half-filled. The refill should happen on the UI thread, before the update message is handled.

Right now onTemplatesLoaded in MirrorActivity clears and refills templates in place, on the calling thread. Then it sends MSG_UPDATE_TEMPLATES with the count as arg1. The callback probably arrives on a background loader thread. Every cached TemplateAdapter holds this same list instance, so an adapter drawing on the UI thread can see the list empty or partly filled between clear() and addAll(). I can't replace the list with a new one, because the adapters would keep pointing at the old one.

My plan is to post the clear/addAll as a Runnable on handler, followed by the existing sendMessage. Both go to the same handler's queue, so the refill runs before the message is handled, and switchMode then sees the full list. The categories parameter must become final for the Runnable to capture it. The templates != null check moves inside the Runnable, so it is checked at the time the refill runs. CollageActivity and PipActivity get the same treatment. A test should check that the adapter's list is never touched off the UI thread, and that it is fully populated by the time MSG_UPDATE_TEMPLATES is handled.